The comment-row click helpers carry meaningless parameter names such as layout2, textView2, listeners2 and obj. These make the avatar, name-span and row click handlers hard to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

CommenterAvatarCallback takes a TopicCommentsLayout and a TopicComment. Its onLinkClick sets layout.expanded to true so the row click that follows is blocked, then hands the commenter to the layout's listener. The constructor parameter is called layout2, and the callback argument is called obj, which is never used. The names do not tell a reader what the values are. CommenterClickCallback and CommentClickListener use the same kind of names: textView2, and a local listeners2 that actually holds a single CommentActionListener.

This is a rename only. I use commentsLayout for the layout parameter, data for the link payload, commentText for the TextView and listener for the local. I keep the field names layout, comment and textView, because other code may reference them, and I leave onLinkClick's signature unchanged apart from the parameter name. Nothing changes at run time, including the expanded handshake that CommentClickListener checks. No new test is needed; the existing click behaviour simply has to compile and pass as it does today.